The client login call puts every login field, including the signal and confirm-signal values, into the URL's query string and sends it as a GET. That exposes credentials in URLs and logs, and it does not match how the login endpoint expects its input. Login should send these fields in the request body instead, with a plain URL.

Today ClientLoginRequest collects the login fields into a params map. It then passes that map to UrlBuilder.buildUrl together with "loginRest/clientLogin.json", so the fields end up in the query string. It builds a GsonRequest with Request.Method.GET on that URL. The retry policy gives the first attempt 10 s and one retry 20 s, and that should stay as it is. The fix is to stop encoding the fields into the URL. I'll call buildUrl with null for the params so it only yields the base URL, and hand the map to GsonRequest as a form body.

GsonRequest probably already has a constructor that takes (url, params, class, listeners) and sends a POST with getParams returning the map. I still need to confirm that, and also that buildUrl accepts null without throwing. If it does, the Request import is no longer needed, and the class comment should say the fields go in a POST form body. A test should pin down three things: the request method is POST, the URL has no query string, and the body contains signal and confirm_signal along with the other fields.